The hashCode methods in ChecklistFilter and many other model classes call PathShapes2 to fold object and string fields into the hash. That name says nothing about hashing, which makes the code hard to read and maintain. Hashing helpers should live under a name that reflects what they do, and the hash results must stay the same.

ChecklistFilter.hashCode folds title, selectedCount, formattedSelectedCount, property and collapsedCount with factor 31, then adds items.hashCode() last. It uses ValueHashHelpers.combineLong for numbers but PathShapes2.combineHashString for the property string. The PathShapes2 name is unclear for a hashing utility, and the same pattern repeats in ColorOptionsFilter, NavigationMapItem, ChildItem, EanSimple, ProductColorOption (which also calls PathShapes2.combineHash), ProfileCreation, PriceElement, PriceItem, ThreadInfo, ParentFlowRowItemUiModel and probably more.

I want the object and string folds to sit with the value folds in a dedicated helper, ObjectHashHelpers. Each call then reads as hashing, and the arguments and nesting stay exactly as they are. I could inline the arithmetic, but that would spread null handling across every class and invite drift. What matters is that combineHashString and combineHash behave exactly as before, including how null strings are treated. I still need to check that. Any other PathShapes2 callers should move too. A test should assert that equal instances give equal hashes and pin a known hash value for a fixed ChecklistFilter, so nothing changes silently.